Several kinds of the app.reader.ui2 SwitchLambda are still parked in the uncompiled pending copy: kinds 3, 4, 5, 11 and 19 to 22. Nothing depends on them waiting any longer, so they should be live. Today the home page settings' save is written out twice, once in ActivityCallback and once in the pending kind 5, and the two copies can drift apart. I want these kinds to work in the build, with the same behaviour they have now. The home page save should have a single definition, and both file headers should say which kinds are built and which still wait.

Right now the built SwitchLambda handles kind 0 (the white list's delete), kinds 24 to 28, and the HTTP-response branch for anything outside 0..28. The pending copy still holds 3, 4, 5, 11 and 19 to 22, even though their types are probably resolvable now: Context, ImageView, Drawable, ProgressDialog, DecoratedBarcodeView, QuaralioHomeSettingsActivity, ManifestItem, ManifestResource, Image, NodeList and Element. ActivityCallback sets the home URL, finishes the activity and returns Unit itself, and its doc calls kind 5 pending. That is a hand-kept duplicate of the kind 5 branch.

I'll move those branches into the built SwitchLambda unchanged, add the imports they need, and drop them from the pending file. Then I'll narrow the pending header to kinds 1, 2, 6 to 10, 12 to 18 and 23, and widen the built header to match. I could keep ActivityCallback's inline body and only move the branches, but that leaves two copies of the same save. It is cleaner to have k build a SwitchLambda from its own kind and activity and return what invoke gives. One thing to check is that ActivityCallback's kind field is always 5 where it is constructed. If it were anything else, the call would go to a different branch, or to the HTTP branch if outside 0..28.

Kind 19 calls a captured SwitchLambda with 10 plus fraction times 80 as an Int. That kind is now in the same build, so the nested invoke resolves here too. Kind 20 gives false for an empty keyword list and matches case-insensitively. Kind 21 throws NullPointerException when the path has no resource. Kind 22 gives null when the node isn't an Element. Kind 3 ignores the Context and returns the captured view. Wrong argument types still throw ClassCastException, as the header says.

Tests should check the following. ActivityCallback.k with a string sets settings.homeUrl, finishes the activity and returns Unit. Kind 11 forwards the progress to setProgress. Kind 19 computes the right integer for fractions 0 and 1. Kind 20 matches "ABC" against "abc" and returns false for no keywords. Kind 21 builds an Image with the item's path and media type. Kind 22 gives null for a non-element node. A kind above 28 still reaches the HTTP-response branch.